The receipt-claim mobile home screen splits bills into doing and confirmed using a bare "3" for the confirmed claim status. The list filters repeat the same literal, so the counts and the lists can drift apart if the value changes. The confirmed-status check should be expressed through the shared claim-status definition, so the home screen and the list filters agree on one meaning.

Right now RecClaimIndexMobPlugin puts a bill in the doing list when billStatus is "B", or when it is "C" and claimStatus is not "3". A bill goes in the confirmed list when it is "C" and claimStatus equals "3". The comparisons use equalsIgnoreCase. The "3" is a magic literal, and RecClaimMobListFilterProvider uses the same literal in its done, ongoing and confirmed filters. I want one source of truth, so I'll use ClaimStatusEnum.SURE.getValue() in both places and import the enum here. The same cleanup in the provider and the other mobile files goes with it.

Nothing about behaviour should move. That holds only if SURE's value is exactly "3", which I need to confirm in the enum before relying on it. The bill status letters stay literal. The rejected-reason branch is untouched, so a C bill with a reason still counts in both rejected and doing or confirmed. A test should pin the buckets: C with claimstatus 3 goes to confirmed, C with 2 goes to doing, B goes to doing, A goes to neither. The counts should also match the provider's filter results.